The request tasks name their request-parameter JSONObject inconsistently. Most call it `postlog`, some call it `objPost`, and the `postlog` name is used even for GET requests. A single, descriptive name across all tasks would make them easier to read and maintain.

In AccountLoginTask.run, the JSONObject holding phoneNumber, smsCode, spreadCode, openId and unionId is named `postlog` and is passed directly to OkHttpKit.connPost. The other task classes follow the same pattern under names like `postlog` or `objPost`, even where the object goes through CommonUtils.jsonToMap into connGet. The name suggests a log or a POST-only body, which is misleading. I'm renaming it to `params` everywhere. That name fits both the POST body and the GET query map. A shared helper would reduce repetition, but it is a bigger change than a readability cleanup needs.

This is a pure local rename. The keys, values, endpoint and the following try/Gson parsing stay as they are, so request behaviour should not change. I should still grep the remaining task files for leftover `postlog` or `objPost` names. The code has to compile, but no new test is needed beyond the existing ones still passing.